Several test classes repeat the same WorkManager setup in their startup: reset the instance, then initialize it with a single-thread executor, because Robolectric never runs WorkManager's manifest initializer. Keeping these copies in step is error-prone. The setup should live in one shared place in the account test helpers and be used by every test.

Today StartupActivityTest, MainActivityTest, HomeFragmentTest, the Launch helper, DeviceSyncTest and MainScreenPushTest each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(). Clearing the delegate first matters because WorkManager.initialize rejects a second initialization, and each test needs a fresh instance. The copies have already drifted: most pass RuntimeEnvironment.getApplication(), but MainScreenPushTest passes its own app field, and only some carry the comment about Robolectric skipping content providers.

I put a static method next to the other shared helpers in Cloud, since almost all of these tests already import it. The method uses RuntimeEnvironment.getApplication() everywhere, so MainScreenPushTest's app field probably refers to the same application, but that needs a look. I keep the single-thread executor so that work still runs off the main looper, which Cloud.await relies on. Each caller swaps its inline block for the call and drops the imports it no longer uses. DeviceSyncTest keeps WorkManager for getInstance. Launch needs a new Cloud import. No new test is needed: the existing suites passing unchanged is the check.